The touch handlers (TouchEditController, ElementTouchHandler) use different names for the pip collection's operations than the collection offers: looking up an item, hit-testing a preview point, getting or setting the selection, setting the preview size, and copying the pips. The collection should answer to those names too, so the handlers can work against it without rewriting their calls.

PipCollection today exposes getAt, findPipAt, getSelected, setSelectedIndex, setPreviewPort and copyPips. The touch handlers probably expect names like getItemAt, getItem, indexAt, findIndexAt, getCurrent, selectIndex, select, setLayoutSize and getStickers. Renaming the existing methods would break every implementer and current caller. Changing each handler instead means touching several files, and other code may still rely on the handler-side names. Default methods on the interface that just forward to the existing abstract calls are cheap and leave implementers untouched. There is also one obvious place where each alias's meaning is written down.

Each alias has to behave exactly like its target. indexAt and findIndexAt keep findPipAt's rule of returning a negative value on a miss. getStickers returns whatever copyPips returns, so it is still a copy and stays a raw ArrayList. I still need to check that no implementer already declares one of these names with a different return type, since that would clash. A test should pin down that each alias matches its target on a simple stub, including the negative miss value and the selection round-trip through select and getCurrent.